The live guide's behaviour drifts from what the rest of the app expects. Favourites and Recently Watched should head the group list, ahead of All channels. Hiding a category should also hide groups whose name differs only in letter case. When every category is hidden, the guide should be empty rather than showing every channel again. M3U channels should carry the playlist's own channel numbers, not their position in the file. The guide helpers also need to be reachable from the new app-level tests so this ordering and filtering can be checked end to end.

Today `visibleGuideGroups` puts All channels first, then Favourites and Recently Watched, then the channels' own groups. It drops hidden groups with a plain `it !in hidden`, so a hidden entry that differs only in case from a channel's group does not hide it. `applyLiveCategoryVisibility` filters the same way. When its group-cache walk comes back empty, it falls back to `liveChannelsByKeyCache.values` filtered by group. If the user has hidden every category, that fallback is probably what brings channels back. The visible result should just be empty.

I want the fixed groups ordered Favourites, Recently Watched, All channels. I also want both hidden-category checks to use `hidden.none { it.equals(group, ignoreCase = true) }`, so the guide and the channel list agree on what hidden means. Once the group walk is the only source, the key-cache fallback goes. If the cache is empty because nothing is visible, the guide shows nothing. The selected group still falls back to All channels when it is no longer listed, and that check stays as it is.

In `channelsForLiveGroup`, the current code sorts every branch with `sortedByDescending { favourite && group != Recently Watched }`. That sort is stable, so Favourites already kept its order. But it makes the intent hard to read, and it duplicates favourite-first ordering that probably lives elsewhere. I'll return the Favourites and Recently Watched lists as they are, mapped from their stored keys. Every other group gets filtered, where null or All channels means everything, and then sorted with the existing `FavouriteChannelComparator`. I'm assuming that comparator puts favourites first and otherwise keeps playlist order, as the boolean sort did. It takes a `MutableState<Set<String>>`, so I wrap the keys in `mutableStateOf` just for the call. That's a little heavy, but it keeps one definition of favourite-first ordering instead of two. I'll also pass the arguments to `channelsForLiveGroup` by name in `applyLiveCategoryVisibility`, because the two key lists share a type and are easy to swap.

For M3U playlists the loader currently numbers channels with `index + 1` and reads `url`, `logo` and `tvgId`. The loader's entry type probably now exposes `number`, `streamUrl`, `logoUrl` and `epgChannelId`. So the mapping becomes a plain `map` that uses the playlist's number. That part depends on `PlaylistLoader`'s model changing with it, and I still need to look at how it fills in `number` when an entry has none.

`storageKey`, `visibleGuideGroups`, `channelsForLiveGroup` and `applyLiveCategoryVisibility` lose `internal`. The new Robolectric `MainActivityTest`, and probably other tests, should be able to call them directly. I'll also move the All channels constant below the other two so it reads in guide order. Callers that assumed All channels sits at index 0 of the group list, such as default focus or selection, still need a look.

Tests should check a few things. First, the group order with Favourites first. Second, a hidden category in different case that is still removed from both the groups and the channels. Third, hiding every category, which must leave `allChannels` empty and reset the selection to All channels. Fourth, Recently Watched keeping recency order even when it contains favourites, and ordinary groups listing favourites first with the rest in playlist order. Finally, an M3U load whose channel numbers match the playlist rather than the line position.